The helper that makes the loading dialogs' window background transparent is called setStatusBarColor, which is misleading because it never touches the status bar. A second alias, setWindowBackground, does the same job. Callers should use one accurately named method so the intent is clear.

Right now StatusBarUtils.setStatusBarColor only calls window.setBackgroundDrawable with a ColorDrawable of the given color. Its doc comment already says it fills the window background. The name suggests it changes the status bar, which it does not. There is also setWindowBackground, which just forwards to setStatusBarColor. So the loading dialogs reach the same behaviour through two names. ResultAudioCutterActivity uses the alias, and VideoCutterActivity, CyreZaActivity, VideoCutActivity and VideoToAudioActivity use the misleading name.

I'll rename the real method to setWindowBackgroundColor and delete the alias rather than keep a forwarder. The behaviour stays the same. Every caller that passes Color.TRANSPARENT or 0 moves to the new name, including this dialog setup. Other callers elsewhere in the project probably need a search before the old names go. A test should check that the dialog window's background ends up as a transparent ColorDrawable.